Call sites of SimpleDialogFragment.createDialog use inconsistent parameter names for the same things across the SDK. The confirm fragment uses positiveButtonRes, while other callers use positiveResId, yesText, textPositive and more. Bring every caller onto one uniform naming so the dialog API is predictable to read and use.

Right now each caller of SimpleDialogFragment.createDialog names the positive button argument its own way. SmartTicketDistributionConfirmFragment passes positiveButtonRes in both its error dialog and its completion dialog. Other callers use positiveResId, positiveTextResId, yesText, positiveTextId and more. Titles and messages vary the same way: title, titleResId and titleRes, and message, messageId and messageResId. The factory is settling on one scheme: titleRes, messageRes, positiveRes and negativeRes for resource ids, with message staying for a plain String. So in this fragment I rename positiveButtonRes to positiveRes in both calls and leave message, messageRes and cancelable = false as they are.

I rename instead of adding aliases because a pile of synonym parameters is exactly the mess being removed. Every other caller has to move in the same pass, and the refund confirm base also drops hasInput = false. After that, it's enough to check that the project compiles and that both dialogs still show under DIALOG_TAG_ERROR and DIALOG_TAG_COMPLETE with an OK button.